The re-enrollment logic needs to look up a learner's transcript records by course code, follow a course's dependents, resolve a record to its root, and find which of several courses was completed most recently within a date window. The records collection exposes some of this only through null-returning or differently named methods, and it has no date-windowed "latest completion" lookup. That gap blocks the re-enrollment work.

Today the records class has findFirstRecord(courseId), which returns the first value in the course's row or null. It also has getSettingsFor, getDependents and resolveRoot, and getAllRecords over every record. The re-enrollment code probably calls these under other names and expects Optional rather than null. So I plan thin wrappers. findByCode and findTranscript wrap the existing null-returning lookups in Optional.ofNullable, and findRelated and resolve delegate straight to getDependents and resolveRoot. Wrapping keeps the existing methods and their current callers unchanged, where renaming them would not.

The one new piece of behaviour is findLatest. It takes a set of codes and a from/to pair, where either end may be null to leave it open. It filters all records to those codes, drops records with no completion date, keeps those whose date falls inside a com.lorlator.util.Range built from the two timestamps, and returns the one with the greatest completion date. I still need to check that Range treats null as unbounded and whether its ends are inclusive, because that decides what happens to a completion exactly on a boundary. A test should cover the null bounds, boundary dates, records without a completion date, codes outside the set, and an empty result. The re-enrollment caller also needs updating to use these methods.